Converting package data fails when a local file attachment's timestamp has no fractional-seconds part, for example "2021-03-04T10:15:30Z". The conversion should still work, taking the date and time up to the seconds and ignoring whatever follows.

In PackageDataToPackageConverter, the local attachment's createdOn is set by cutting element.getTimestamp() at lastIndexOf('.') and parsing the rest with the pattern yyyy-MM-dd'T'HH:mm:ss. When there is no '.', lastIndexOf returns -1 and substring(0, -1) throws. So a timestamp that is otherwise valid, just written without milliseconds, aborts the whole conversion. I keep the existing behaviour when a '.' is present. When it is absent, I cut at the length of "yyyy-MM-ddTHH:mm:ss", clamped to the string length, which drops a trailing 'Z' or offset. I update the comment to match.

Other options, like a full ISO parser, would change how zones and fractions are treated, so I avoid them. The result still carries no zone. A timestamp shorter than the pattern still fails, but now inside LocalDateTime.parse instead of substring. Tests should cover the '.SSSZ' form as before, a "...ssZ" form, a bare "...ss" form, and a value with an offset such as "+02:00".